In the calendar's list view, scrolling down to the oldest loaded day does not bring in any earlier days, so users cannot browse their history past the first batch. The list should keep showing days newest first and load older days when the user reaches the bottom. The button that returns to today should still bring today's date to the top. This matters because the list view is the main way to review past entries, and without older days it stops being useful.

The list fragment's scroll listener loads older days only when the activity reports itself as initialized. The presenter hands the first month and list data to the activity through changeInitialData, then sets up the arrows and requests the next month. Nothing on that path appears to mark the activity as initialized, though I still need to check whether anything else sets the flag. If nothing does, the guard stays closed and scrolling to the end of the list does nothing.

The fix is to set activity.isInitialized to true in the presenter right after changeInitialData succeeds, before the arrows are updated. Setting it there keeps the guard's purpose, which is to stop the scroll listener from firing a load against an empty list while the first data is still on its way. I could drop the guard from the listener instead, but then an early scroll event during setup could start a load with nothing to extend. The early-return branch just above should leave the flag unset. I will add a comment saying why the flag is set at that point.

The test in CalendarMonthTest has to cover the whole flow. It clicks calMonthMenuButton and checks that the list fragment, found by CalendarActivity.LIST_FRAGMENT, is visible and the month fragment is hidden. It checks the first day's date is after the second's, records the oldest date, scrolls to the last position, and waits for background work. The oldest date should then be strictly earlier. Finally it clicks calListTodayButton and checks that the first completely visible item is today at midnight.